The chest on our chest boats has two problems. First, its menu stays open and usable after the player walks far away from the boat, or after the boat is gone. Second, the contents drop only when a hit breaks the boat. If the boat is removed another way, such as being killed or discarded, the items vanish. The menu should work only while the boat exists and is within reach. Any destroying removal should drop the chest's contents exactly once, as the host's own chest boat does.

Right now JSChestBoatEntity backs its menu with a plain SimpleContainer of 27 slots. Its stillValid does not check this boat, so nothing ties the open ChestMenu to the boat's presence or its distance from the player. Items are dropped in an override of hurt that calls Containers.dropContents once isRemoved() becomes true. That only runs on the hit path. kill() or discard() never passes through hurt, so whatever sits in the chest is simply lost.

For validity I'll subclass the SimpleContainer anonymously and override stillValid. It returns false when the boat is removed, and otherwise defers to player.canInteractWithEntity with Container.DEFAULT_DISTANCE_BUFFER, which gives the same reach rule as the host's containers. For dropping, the better hook is remove(RemovalReason), because every removal goes through it. I'll drop only on the server and only when reason.shouldDestroy(), so unloading or changing dimension keeps the items. Then I'll call super. dropContents empties the stacks, so a removal path that also hurt the boat can't drop twice. The hurt override and the DamageSource import are then no longer needed.

The test should open the menu by shift-using the boat and quick-move five bones into slot 0. Then it checks that stillValid flips to false at z 20.5, back to true at 1.5, and false after kill(). The key point is that kill() produces exactly one ItemEntity holding the five bones, and the menu slot ends up empty.